The tech info panel reads its text size from a class called ServerConfig, through a method called getTextScale. Neither name fits. Nothing about the value comes from a server. The value is not a scale factor either: it is a size in sp, the same size used for a contact's name. The misleading names make the panel's styling code hard to follow and easy to misuse. Behaviour should stay exactly the same; only the naming should tell the truth.

Right now setupViews calls ServerConfig.getTextScale(), multiplies the result by 1.0f, and keeps it in a local called scale. It hands that value to styleButton for the clear-ini, font-test, send-log and send-screenshot buttons, and to TextStyleUtils.applyTextStyle for serverText. According to its own doc comment, the helper just returns FontSettingsController.getContactsUserNameSize(), a text size in sp. So "ServerConfig" and "scale" both mislead: someone reading applyTextStyle(..., scale) could easily assume it multiplies a base size. I'm renaming the helper class to TechInfoFont and its method to getTextSize. In this panel I'm renaming the local and the styleButton parameter from scale to textSize, so each call site says what it passes.

I could call FontSettingsController.getContactsUserNameSize() directly and drop the helper. But the helper records why this panel uses the contact-name size, and keeping it means the panel can get its own size later without touching this code. The no-op multiply by 1.0f stays. Removing it isn't part of this rename, and the result already arrives as a float. Any other callers of ServerConfig.getTextScale will need updating, so I still need to search the project for them. Padding, colours, visibility and listeners are untouched. No new test is needed; a check that the buttons and serverText still get the contact-name size would confirm nothing shifted.